In PatternQuestionSelectActivity, the loop that builds the question cells names its variables `strings` and `impediment`. The data is really an array of pages, each holding a stemType and an outFtfdEnStemDtoList. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

The method parses questionList with JSONArray.parseArray and walks it by index. The comment already says each element is one page and that pageNo is i + 1. Yet the array is called `strings`, as if it held text, and each element is called `impediment`, a word that has nothing to do with the data. Every element is a JSONObject from which I read the "outFtfdEnStemDtoList" descriptions and the "stemType" int. I am calling the array `pages` and the element `page`, so the names match the comment and the JSON shape.

This is a local rename only. Neither variable leaves the method, so no other file needs to change. I still need to find every use inside the loop body, beyond the three lines I touch first, so the method still compiles. Nothing about keys, index math or the stemType 2/10 branch changes. A test, if there is one, should just confirm the same cells come out for the same input.